The Robolectric app-level tests, OfflineSelectStoreAppTest and the others, do not say which Application class they run under. That leaves it up to however the runner resolves the manifest. They should each name PriberixApp explicitly, so every test boots the real app the same way.

Today each of these test classes uses the Robolectric runner with lazy application loading and a Config that registers only the ShadowMMKV shadow. Nothing states the Application. Robolectric therefore picks it from whatever manifest it resolves for the test module. If that resolution ever yields a different or default Application class, the tests that drive AppRun, Main or the stub ApiServer would run without PriberixApp's setup. The failures would look unrelated. I would rather pin the class in the same Config annotation than rely on the manifest. A shared base class or a robolectric.properties entry could do the same job, but the suites already repeat the annotation per class, so I keep to that pattern.

Each file except StartApp needs the PriberixApp import. StartApp already has access to the class and only needs its annotation updated. The ShadowMMKV shadow has to stay in place, because MMKV's native library is built for devices only. A run of each suite should confirm that the Application they get is a PriberixApp.